The comments in our generated data-binding classes refer to methods by short letters like f, g and k. Those names match nothing in the classes, which use executeBindings, hasPendingBindings and onFieldChange. Anyone reading the dirty-flag explanations has to guess what the letters mean. The comments should name the real methods so the explanations can be followed.

In OvertimeRequestBinding, three comments point at "f". The constructor comment says every mask there includes bit 0x200. The setter comment says the 0x1 bit belongs to every item mask there. The click listener comment says value is set there before the listener is attached. Each time, "f" means the method that reads dirtyFlags and applies the masks, which is executeBindings. The same pattern shows up across the other binding classes. There "g" stands for hasPendingBindings and "k" for onFieldChange, the method that maps field ids to dirty bits. The fix is to swap each letter for the real method name and leave the rest of the wording alone. I don't want to reword the explanations of masks and bits, because that risks changing what they claim. This touches comments only, so behaviour is unchanged and nothing needs a test. What still needs care is a full search through the project's binding classes, so that no lone "f", "g" or "k" reference stays behind. Each replacement also has to match the method the comment actually describes.